The phone verification factory returns navigation directions as `s_2`, imported from `g1`. That name is unclear, and it matches nothing else developers use. It should return the standard AndroidX `NavDirections` type, so callers can use the result directly with the navigation library.

Today `PhoneVerificationScreens.Factory` has two methods, `createVerificationScreen` and `createScreen`. Both hand their flags straight to `AuthNavDirections.verificationDirections` and `screenDirections` and declare `g1.s_2` as the return type. The same opaque `g1` names turn up across the navigation helpers. `s_2` marks directions, `a_2` builds action-only directions, and `g_2` is the args interface in `AddEmailFragmentArgs`. So the change belongs to a wider move onto `androidx.navigation.NavDirections`, `ActionOnlyNavDirections` and `NavArgs`. In this file only the import and the two return types need to change. The bodies stay as they are, and both flags are still passed through unchanged.

I am changing the declared type, not wrapping or converting the result. That only compiles if `AuthNavDirections` itself returns `NavDirections`, and I still need to check that. Callers that declare `s_2` explicitly also need a look. A compile check is the main test. A small unit test could also assert that each result's action ID and argument bundle carry the flags as given.